Every activity's initView repeats an explicit cast on each getView and getViewWithClick call, such as (EditText) or (RelativeLayout). This is noisy boilerplate across many screens, including the phone-number login screen. The wanted outcome is plain view lookups with no casts at the call sites, with the same views bound to the same fields.

Right now LoginByPhonenumActivity.initView casts every result of getView and getViewWithClick to the field's type: EditText for ed_phonenum and ed_yzm, TextView for tx_yzm, and RelativeLayout for rl_getyzm, rl_register, rl_login, rl_wx and rl_qq. The casts are only needed because the BaseActivity helpers probably return a plain View. Once those helpers infer their return type from the assignment target, the casts are redundant. So I drop them here and in every other activity that calls the helpers, such as LoginByPasswordActivity, FeedBackActivity and the distribution screens. Doing it everywhere at once keeps the call style consistent.

The ids and fields stay exactly as they are, including the odd rl_logoin id, so behaviour should not change. A type mismatch still fails with a ClassCastException at the assignment, as it does today. Any call site whose result is not assigned to a typed field may still need an explicit type and needs a look. A test could start each of these activities and check that the fields are non-null and that clicks on rl_getyzm, rl_login and the other views bound through getViewWithClick still reach onClick.